Every waiting step in the Robolectric tests passes its own hand-picked timeout to idleUntil: 5000, 10000, 15000 or 20000 milliseconds. The numbers look arbitrary, vary for the same kind of wait, and add noise at every call site. One timeout chosen in one place would make the tests easier to read and tune. Waits that are too tight for a slow machine would no longer make the tests flaky.

Right now the tests call idleUntil(condition, millis) and hard-code a timeout at each call. In RecentListFragmentTest the waits for history storage, for playback of "8001" and for replay of "5001" get 20000, and the list-populated check gets 10000. Across the other tests I see 5000 for speed and playlist waits, 15000 for the player title, and 10000 for future completion in JinPlaybackServiceTest. None of these values says anything about the condition being waited on. A 5000 wait and a 20000 wait on similar playback state is just drift. So I'll have idleUntil take only the condition and apply one default deadline inside TestEpisodes. The default has to be generous enough for the slowest existing wait, probably at least the 20000 the playback waits use now.

This touches every test that calls idleUntil, including JinPlaybackServiceTest's await helper. I'll also fold PlaybackControllerTest's hand-written connect, play and pause sequence into TestEpisodes.playAndPause so that setup lives in one place. I still need to check that playAndPause covers the same steps: the session-connected check, playEpisode with "2C", and the wait for the pause. I also need to confirm the two-argument overload is either removed or unused. The tests themselves should keep asserting the same conditions. Only the deadline source changes. They should still fail with their messages when a condition never holds.